The schedule detail screen's presenter still calls the view through the old loading and title method names: showProgress, hideProgress, showErrorView and initTitle. Other presenters across the app are moving to one shared set of view calls for loading, hiding loading, showing a loading or error status, and setting up the title bar. This presenter should use the same vocabulary so it matches the shared view contract and keeps compiling as that contract changes.

Today loadDetail calls showProgress before it builds the daily_id request. setSchedule calls initTitle and then initViews. handleResult calls hideProgress when the matching request returns, and handleError calls showErrorView with the response error. Presenters nearby, such as the checkin detail, cost subject, POI and apply form presenters, are switching to showLoading, hideLoading and showLoadingStatus, and to a title-bar setup method. The view interface this presenter depends on probably now exposes those names in place of the old ones, so ScheduleDetailView and its implementation still need a look to confirm they declare showLoading, hideLoading, showLoadingStatus and setupTitleBar.

The change is a rename only, and I keep the control flow as it is. Loading is still hidden only when the request matches this.request. hideLoading still runs before the status check, so a failed status also hides it. The error path still clears request. A test should confirm that loadDetail shows loading, that a matching result hides it and shows the schedule when the status is 0, that a matching error shows the loading status with the error, and that a result for a stale request changes nothing.